When a recommendation is picked from the height selector, its text is written into the feet field. That breaks the numeric height entry and can make saving fail or save garbage. The picked recommendation should be shown to the user, and the entered height should stay untouched and save normally.

Today, onActivityResult for the RECOMMENDATION request takes the "recommendationText" extra. If the feet EditText already has content, it appends the text after two newlines. Otherwise it replaces the field with the text. The feet and inch fields are meant to hold numbers, so saving afterwards probably fails to parse, or it loses the height the activity was opened with. The inch field is looked up but never used. Appending text to a numeric field can't be made to work, so I'll stop writing into the fields at all. Instead I'll show the recommendation with the existing Toaster.pop helper, passing mContext and the text. The feet and inch EditTexts no longer need lookups in this branch.

The test should open HeightSelector with a height of 70 and useRecommendations set to true. It clicks recommendation_btn and then feeds back a RESULT_OK with a recommendation string through receiveResult. It then clicks save_btn. It should assert that the result code is RESULT_OK, that the returned "height" extra is still 70, and that the latest toast shows the recommendation text. That last check assumes Toaster.pop goes through a standard Toast, which I still need to confirm.